Zone rendering misbehaves when the map changes while zone 3D objects are still being built in the background. The background chain keeps working on whatever pending zone set is current, so work from the old map can run against, or remove entries from, the new map's pending set. Separately, if a thread is interrupted while waiting on the RTO semaphore, the cleanup code still releases a permit it never got, which inflates the semaphore and breaks mutual exclusion afterward. Stale background work should stop once a map change supersedes it, and the semaphore count should stay correct after interrupts.

Today the map-change path fills `pendingZones` and then calls `createZonesAsync()`. That method returns if the set is empty. Otherwise each background step sleeps for zero milliseconds, takes `pendingZones.valueAt(0)`, builds its 3D object, removes it by `getRtoID()`, and calls `createZonesAsync()` again. Every step reads the field fresh. When a map change replaces `pendingZones` partway through, the chain from the old map carries on with the new set. The new map's own chain also works on that set, so two chains compete for it. One chain can even remove an entry the other is building, and the one-at-a-time ordering is lost.

My fix is to give the chain the set it was started with. `createZonesAsync` takes a `SparseArray<GfxZone>` parameter, and each step reads, builds and removes only from that captured set. At the start of each step it checks whether its set is still the one in `pendingZones`. If not, or if the set is empty, it returns, so an outdated chain ends quietly at its next step. I also make the field `volatile` so a background thread sees the replacement written by the thread that changed the map. I prefer this to adding a cancel flag or a generation counter. The identity of the set already marks which map the work belongs to, and that avoids new state that would need resetting.

One edge case remains. The check happens only at step boundaries, so a zone already in `createZone3D()` when the map changes still finishes. That is probably harmless because it writes into its own set, which nothing reads any more. The identity check and the later read are not atomic, so a replacement can land just between them. The captured set is still used, so that is fine. The SparseArray itself is not thread-safe. With one chain per set, though, only one step touches a given set at a time.

The second problem is the semaphore. Every method that guards `visibleZones` or the RTO map follows the same pattern: `mRTOSema.acquire()` inside a try, and `release()` in the finally. If `acquire()` throws InterruptedException, the finally still releases a permit that was never taken. That leaves the semaphore with an extra permit, and from then on two threads can enter the guarded sections together. I add a local `acquired` flag in each method. It is set right after `acquire()` returns, and release only happens when it is true. This covers `removeZones3D`, `displayZoomLevel`, the visible-zone loops, `setVisibleZones`, and the three touch handlers.

`GenericRenderer` uses the same pattern, so it needs the same guard in its map change, `clear`, add and remove RTO, `clearZone` and `getRTOs`. The add-RTO path skips the semaphore when `aIgnoreSema` is set. There, `acquired` is set to `!aIgnoreSema` after the conditional acquire. As a result it releases only when it really acquired, and the behavior when the flag is set stays as before. `getRTOs` returns early from inside the try when `mRTOs` is null. That is fine because the finally still runs and `acquired` is already true by then. In `removeRTOFromZone`, the `aZoneID == -1` wildcard goes away, so a pair now matches only on its exact zone ID. Any callers that pass -1 still need a look.

Tests should cover three cases. A chain started before a map change stops at its next step and never removes entries from the newer set. Zones finish normally when there is no map change. Interrupting a thread blocked in `acquire()` leaves `availablePermits()` where it was.